In the location categories list adapter, the reusable point for distance calculations is named `sLocation`. The `s` prefix suggests a static field, but it is an ordinary per-instance field. This misleads readers about how it is shared. It should be named by the project's member-field convention and say what it holds, with no change in behaviour.

The adapter keeps one android.location.Location, built with an empty provider string, and overwrites its latitude and longitude for each row. Then getDistanceTo measures from mLastKnownLocation to it and formats the result in kilometres with two decimals under Locale.US. The field is declared `private` with no `static` modifier, so it belongs to each adapter instance. The fields next to it (mTitleTextColor, mSubtitleTextColor, mLastKnownLocation) all use the `m` prefix. The `s` prefix is wrong and invites someone to assume it is static and shared across adapters.

I will rename it mTargetLocation. That fits the convention and says it is the point distance is measured to. Making it truly static is not an option: the rows would then share mutable state across instances for no gain. The rename touches only the declaration and the uses in getDistanceTo. I should still search the project to make sure nothing else refers to sLocation. Behaviour stays the same. The null check on mLastKnownLocation and the formatting do not change, so any test here only needs to confirm distances still format the same, such as 1534 m showing as "1.53".